The pager state type in the search and memory screens is referred to by an unreadable name, `o0_2`. Some constructors even take a different-looking `d_2` type for the same value. That makes it hard to see what gets captured, passed and cast. The pager state should be referred to as `PagerState` everywhere, so every constructor, field and cast clearly names one type.

Right now this lambda class imports `o0_2` from the pager package. The constructor for kind 27 takes `pagerState: o0_2`. Branches 0 and 27 of `invoke` cast `secondCaptured` to `o0_2`. The same value is declared as `o0_2` in some places and `androidx.compose.foundation.pager.d_2` in others. `SearchScreenContent`, `PageScrollCallback` and `MemoryRecordAction` take `d_2` in their constructors but store it in an `o0_2` field. That mismatch is the real readability problem. A reader can't tell whether these are two types or one, and a comment in `MemoryScreenContent` has to explain it. I'll use the single readable name `PagerState` instead of keeping either alias. Adding a typealias beside `o0_2` would keep two spellings alive.

This has to happen in every user at once: the constructors here, both casts, and the other search, memory, shelf and theme files. Otherwise a cast to `PagerState` could meet a value built under the old name. Field reads such as `pagerState.d.a()` stay as they are. Only the declared type changes, not what is accessed. The stale `MemoryScreenContent` comment that mentions `d_2` and `o0_2` still needs a look. A compile of all these call sites is the main check. Beyond that, a test should confirm that branch 27 still casts `secondCaptured` successfully when built through the kind-27 constructor, and that the search pager shows the same current page.